After the main screen is closed, the static WonderActivity.wonderActivity field still points at the destroyed activity. That keeps a dead screen reachable and can hand stale state to anything that reads the field later. Once the main screen is destroyed, the field should no longer refer to it.

Right now onCreate assigns the static wonderActivity to the new instance, and nothing ever resets it. onDestroy already unregisters mMessageReceiver from LocalBroadcastManager and deletes the JPush alias, but the static reference survives. A destroyed activity therefore stays reachable through a class field. I want onDestroy to drop that reference as part of its existing cleanup, and I'll update the field's comment to describe the new behaviour.

I can't just set the field to null unconditionally. If a second WonderActivity has already run onCreate before the old one reaches onDestroy, that would wipe the live instance. So I clear it only when it still equals this. I'm doing this alongside the code screens, which now unregister their receivers in onPause and cancel their timers in onDestroy. The test should open the main screen, take it through pause, stop and destroy, and then assert that WonderActivity.wonderActivity is null.